In the JavaScript editor, the side popup that shows a proposal's additional info (for both content assist and quick assist) displays raw HTML markup rather than formatted text. The quick assists provide their descriptions as HTML, so users see tags instead of readable text. The info popups for both assistants should render HTML properly, so that proposal descriptions come out formatted and easy to read.

Right now both getContentAssistant and getQuickAssistAssistant hand their assistant the result of getInformationControlCreator(sourceViewer), which comes from the TextSourceViewerConfiguration base class. That creator is meant for hovers, and it probably produces a plain-text DefaultInformationControl. The proposal additional info, at least for quick assists, is HTML, so it is shown without formatting. I could override getInformationControlCreator itself. But that method likely also feeds hovers and other popups, and I don't want to change those. So I'll define one dedicated IInformationControlCreator for proposal info and use it in both assistants.

The creator is a static lambda that builds a DefaultInformationControl(shell, true). Passing true makes the control resizable, and this constructor uses the HTML-capable presenter. It holds no per-viewer state, so a single shared constant is enough, and the sourceViewer argument is no longer used for this. One edge case is Tern's content assist info, which may be plain text. The HTML presenter should still show plain text readably, though characters like angle brackets in type signatures could be read as markup. That is worth checking by hand with a few Tern proposals. The other check is that a quick assist's additional info shows up formatted, with no visible tags. The only new import is DefaultInformationControl.